Across the codebase, query criteria pass a bare 0 as the comparison operator when they mean equality. Readers have to know that 0 means equals, and a wrong literal is easy to miss in review. These calls should name the equality operator explicitly, and query behaviour must not change.

In RequestOriginTracker, the lookup in METrackerMSSPOriginatedSessions builds a Criteria on SESSION_ID with sessionID and the literal 0 as the operator. The same pattern shows up in many classes, such as Util's Task_Input update, ReportsHandler's tab authorization check, ArchiveUtils and UniqueIdentifierGenerator. The meaning of 0 is implicit. I plan to replace each literal with QueryConstants.EQUAL from com.adventnet.ds.query and add that import in each file. This works on the assumption, which I should confirm, that the constant's value is 0, so the generated SQL stays identical.

Wrapping Criteria in a helper would also remove the literal. But it adds a new abstraction, and the framework already provides this named constant. I am keeping the change mechanical and leaving nearby code alone, including the int-overflow note in Util. There is no new behaviour to test. Existing lookups, such as session-origin rows and report authorization, should return the same rows as before.